Several dialog and popup builders, including the sorting popup, the grid list dialog and the time dialog, cast every findViewById result by hand, such as (TextView) or (RecyclerView). The casts are redundant noise and trigger IDE warnings. Please remove them everywhere without changing behaviour.

Today the sorting popup builder assigns cancelView, confirmView and recyclerView from this.findViewById with an explicit cast on each call. The lookup the builder inherits probably already returns a generic view type, inferred from the assignment target. If so, each cast only repeats the field's declared type. I still need to confirm that signature in the base dialog class. If it returns plain View, dropping the casts breaks compilation. The same pattern appears in GridListDialogs and in TimeDialogs, including the ItemHolder inside TimeDialogs, so I'll clean all of them together rather than leave the code inconsistent.

Each result is assigned to a typed field, so inference has a concrete target. Nothing is passed straight into a method where the type could be ambiguous. setOnClickListener receives the already-typed fields. Runtime behaviour should not change. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment. The check is that the module compiles and that each dialog still opens and its buttons still respond.